Older screens and the share-chooser receiver build their own copies of collaborators like the analytics helper, the local repository and the bad-words repository, instead of taking the ones the app's dependency graph already provides. That duplicates wiring, can pair them with different dependencies, and makes swapping implementations harder. They should use the graph's instances.

Today ActivityUtils creates a FirebaseAnalyticsHelper lazily, passing settingsUtils and a PreferenceRepository built fresh from Active10App.instance. The graph already has an analytics helper provider, and it is wired from the graph's preference repository provider. So each older screen probably ends up with a helper whose preference repository is not the graph's. IntentResultReceiver does the same thing with the receiver's context. AboutYouActivity and DiscoverTipActivity wrap a new AppDatabase in LocalRepositoryImpl. GoalDescriptionActivity constructs BadWordsRepository directly. These classes are not injected, so I expose provision methods on AppComponent, localRepository(), firebaseAnalyticsHelper() and badWordsRepository(), and read them through Active10App.appComponent. I choose this over adding inject() targets for each screen, which would mean reworking their field initialisers.

The graph has no bad-words binding yet, so RepositoryModule needs a provider for it. Its generated provider stays unscoped, and each get() then reads the bundled words anew. That matches how the activity built its own copy before.

I turn the lazy helper into a getter. That is only correct if the analytics binding is scoped, and the DoubleCheck wiring of its provider suggests it is. I should confirm that. A test should check that every one of these callers gets the component's analytics helper and local repository.